The category cover, name and music-detail actions in the choose-music Domino code do not compile. They declare their connection as a raw `JediConfigurableConnection`, which is a generic type that needs its four type arguments. The cover binding also calls a URL setter on the image proxy that it cannot currently resolve. These files need to build again, with no change to what they do.

`BindCategoryCoverAction` keeps its connection as a bare `JediConfigurableConnection`. Kotlin rejects that because the class is generic, and it is declared with four type parameters. The action only passes the connection to `xml.getValue(...)` and casts the result to `MusicCollectionItem`, so nothing in it depends on the concrete type arguments. Star projections (`<*, *, *, *>`) are therefore the right fit. Threading real generic parameters through the constructor would spread type arguments into every caller for no benefit. The same fix applies to `LogPbSetter`, `BindCategoryNameAction` and `OpenMusicDetailAction`.

The cover binding calls `setUrl` on a `RemoteImageViewProxy`. That call is an extension function in the viewproxy package, declared to accept a nullable `UrlModel`, so it needs to be imported explicitly.

While I'm in the name action, I'll switch `setText` to Kotlin property syntax; it does the same thing.

In the detail action, I'll rename the field to `connection`. I'll leave the repeated `getValue` calls alone, since the existing comment says each intent extra should reflect click-time state.

A compile check across these files is the main test. A binding test should confirm that the cover URL, name text and intent extras still come from the `MusicCollectionItem`.